Several POS request methods keep running after they have already reported an error. For example, a null merchant number still goes on to `toUpperCase()`, and a bad work-key length still attempts the key update. Failed work-key updates also do not always report sign-up failure. Each error should end the operation cleanly with one consistent outcome.

In the merchant/terminal info path, when `merchantNo` is null the code calls `callBack.onReceiveError("", 2, ...)`. It then falls through to `merchantNo.toUpperCase()`, which throws a NullPointerException. The work-key path has the same problem: when the length check fails it reports `onReceiveSignUp(false)` and error "06", but execution continues into the `try` that calls `PosCommands.updatePinKey`. The caller can then get a second error or a success callback after the failure. The fix is to return right after reporting in both guards. Restructuring into if/else blocks would also work but nests the long bodies deeper.

Separately, the "08" branch for a failed key update reports the error but never calls `onReceiveSignUp(false)`, unlike the "06" branch. I add that call so listeners waiting on sign-up get a result either way. The remaining error branches in this file probably need the same review. Tests should check that a null merchant number yields exactly one error and no exception, that a bad key length issues no update command, and that the "08" path signals sign-up false.